The stitch layout widget still depends on the old helper packages for dp conversion, colour lookup and toasts (`dimen.DensityUtils`, `compat.ColorCompat`, `toast.ToastUtils`). The rest of the stitch feature is moving onto the shared `com.lorretec.utils` helpers and androidx, and the old packages are going away. Once they are gone, this widget will no longer build.

Please move it onto the shared helpers without changing what users see. Handle sizes, the stroke width, the edge padding, the accent colour and the scroll distance must all stay as they are. The "已经到达图片边界" boundary toast must still appear no more than once every 2.5 seconds.

Today `StitchLinearLayout` works out its handle width, stroke width, radius, padding, inset, offset, minimum clip size and edge padding with `DensityUtils.dpToPx(context, …)`. It reads the accent colour through `ColorCompat.getColor`. `defaultScrollDistance` is `edgePadding` minus another `DensityUtils.dpToPx(context, 16F)`. When a drag hits an image edge, the widget calls `ToastUtils.show(context, "已经到达图片边界")`, guarded by a `nowTs - lastToastTime > 2500` check. The item list is exposed as a read-only `data` property with a getter that returns `items`.

The need comes from the migration happening around this widget. `MovieStitch2Activity`, `WebStitchActivity` and others are switching their toasts to `com.lorretec.utils.ToastUtil.showToast(context, duration, text)`, so the old helper imports have to go here too. For dp conversion I will use `UiUtil.dpToPx`, which takes the same context-and-float arguments. I still need to check that it rounds the same way as the old helper; otherwise the 2.5F stroke could come out a pixel off, and the "64 dp" comment on `defaultScrollDistance` would drift slightly.

For the colour I will use androidx `ContextCompat.getColor` rather than looking for another project wrapper, since androidx core is already used by the activities. `showToast` takes an explicit duration, so I will pass `Toast.LENGTH_SHORT`, the same value the other migrated screens use. The throttle condition and message text stay exactly as they are.

I am also turning `data` into an explicit `getData()` function, which sits alongside `getItemCount()`. Java callers are unaffected, because they already saw `getData()`. Kotlin callers that wrote `.data` will stop compiling, so I need to search the activities, probably including `MovieStitch2Activity`, and update those call sites. It must keep returning the same `items` list instance, not a copy, because callers may rely on seeing live changes.

Tests should pin down that:
- each dp-derived size matches its previous pixel value on a couple of densities;
- `defaultScrollDistance` still equals `edgePadding` minus 16 dp;
- hitting the boundary repeatedly within 2500 ms produces only one toast;
- `getData()` returns the same list that `getItemCount()` counts.